The host test harness falls short for the newer host-flow tests. Its await method returns the first event with a matching code every time, so a test that expects the same code twice, such as a queue-waiting update followed by a dispatched update, gets the first event back again. The harness also never gives the SDK an app context with the host's access key and secret, as a real host would, so flows that need those values cannot be exercised. Both are needed for start-to-stop host tests.

Today HostHarness.await idles the main looper in 20 ms steps for up to ten seconds. Each round it scans host.listener.getEvents() and returns the first event whose code matches. Nothing records what was already handed out, so a second await for the same code returns the same event at once. In a queue test the first 401020 reports one user ahead and a later 401020 reports zero, but the second call never sees the later one.

I'll keep one set of returned events per harness and accept a match only if adding it to that set succeeds. Because the listener's events are probably kept in arrival order, each call then returns the oldest matching event not yet returned. Clearing the listener's list instead would drop events that other codes are still waiting for. One thing to check is how PaaSListenerStandIn.Event defines equality. With identity it works as intended, but value equality could merge two identical events into one. Each test builds a new harness, so the set starts empty.

For the app context, the constructor fetches CGAppContextProtocol from ZennoRioService, casts it to AppContextImpl and sets a fixed access key, exposed as a constant so tests can compare against it, plus a secret. This runs before gameCore is looked up. If a different implementation is ever registered, the cast will throw. Tests should show that two awaits on 401020 return different events with falling usersBefore, and that prepare, start and stop, including the 2701040 and 2709010 events, get through with the context in place.